The medications and health summary fragments each rebuild the same signed-in web arguments for a MyChart page by hand, by looking up the user context and the patient context. I want one shared way to get the page arguments for the current user and patient, so the fragments stop drifting apart.

Today MedicationsFragment and HealthSummaryFragment each fetch the UserContext from ContextProvider using WebServer.current and FeatureFlags.getCurrentUser(). If that context is non-null and the fragment has no arguments, each then builds a MyChartWebArgs with the patient context and its destination ("medslist" or "healthsummary"). MyChartWebPageActivity already has a static currentPatientContext() that does the same patient lookup. I'll add a static helper beside it that takes a destination and returns null when no user context exists. That keeps the "nobody signed in" check in one place.

Each fragment then asks for the args and keeps its existing getArguments() == null guard. Now the helper runs even when arguments are already set, which is harmless because it only reads state. Other callers that build the same args by hand probably should be checked. A test should pin down that the helper returns null with no user and the right destination when signed in.